The utility that prints the network-fetched Beijing time shows afternoon hours as 01–12 with no AM/PM marker, so 3 PM looks like 3 AM. The remaining-time day field is also left empty when the day count has three or more digits. Both outputs should be correct.

The method that reads the site date through uc.getDate() formats it with SimpleDateFormat using "hh". That is the 1–12 clock-hour pattern, and the pattern has no "a" marker, so 15:00 prints as "03". The fix is to use "HH" for the 0–23 hour, which is what a plain timestamp like "yyyy-MM-dd HH:mm:ss" should show. Adding an "a" marker would also work, but it changes the output shape. The 24-hour form is the one the rest of the pattern implies.

In the remaining-time code, mday is padded with "0" when its length is 1 and passed through only when its length is exactly 2. A day count of 100 or more therefore never reaches setDay, and the field keeps whatever it held before. Probably that is null. Making the second branch a plain else covers every other length, including 3 or more digits. The length-0 case cannot come from a number's string form. A test should check an afternoon timestamp formats as "15" and not "03". It should also check a 3-digit day count is set verbatim, while 1-digit counts stay zero-padded.